The picking base classes and shared helpers have been reworked, and the second task-selection screen (the multi-item "select task" list) no longer matches them. The task item type is no longer nested inside PickTaskDetail, and the adapter, request-callback, navigation and pick-detail hand-off calls it uses have different names or shapes. Until it is brought in line, the screen does not build, so the picking flow cannot ship. It should be updated to the current APIs with no change to what users see or do: same row striping, ordering, header fields, tap handling and automatic task-by-task submission.

This screen lists the tasks in the companion taskList. It sorts finished ones (status 900) to the end in moveCompletedToEnd and fills the header from the first task. It loads status labels through QueryCommonRequest and asks for converted quantities by posting every task id to the task-detail-qty path. Tapping a row records currentIndex3 and hands the index to the base class's selection hook. autoExecuteNext submits one task at a time and recurses on success. On failure it stops, keeps the index, and opens PickDetailActivity for that task. All of that behaviour is correct. The only problem is that the code refers to names that no longer exist.

The shared layer changed in several ways. The item type is now a top-level PickTaskItem, not PickTaskDetail.PickTaskItem. The binding adapter's hooks are now getLayoutId and bindItem, and data goes in through setItems. The selection hook the base activity exposes is onItemSelected, not executeSelectAt. The unit helpers are now loadUnits and formatFromQty. Navigation goes through openActivity. The detail screen takes its task through a static property instead of a setter. OkHttpCanceller builds a request with createRequest. RequestCallback is now an abstract class, so each anonymous callback needs a constructor call. The TaskIds wrapper is gone, so submitTaskDetailIds probably takes a plain list of ids now. I'll pass listOf(id), and I'll check that signature before relying on it. The row layout's binding no longer has a container view, so the stripe background goes on the binding root.

I could keep the old names alive with typealiases or thin deprecated forwarding methods in the base classes. That would shrink this edit, but it would split the codebase across two vocabularies. The sibling task-selection screens are already moving to the new names, so I'd rather update this screen directly. Putting the background on root is only equivalent if the old container view was the root of task_detail_item2. That is likely, but I should confirm it in the layout so the striping doesn't end up on a different view. I also need to check the exact name of the PickDetailActivity property that receives the task. I'm using currentTask here, and another screen assigns to a differently named property, so I have to confirm which one PickDetailActivity actually declares.

I want to keep a few edge cases exactly as they are. Odd positions (position % 2 == 1) get spilt_wave and the rest get white_wave. The quantity and unit columns are filled only when a unit's unitCode equals convertedQtyUM, and otherwise they keep their previous text. Tapping a 900-status row does nothing. An empty task list still shows each header label followed by "null", because getOrNull(0) returns null. A successful manual tap calls submitTaskDetails to refresh quantities instead of advancing.

Apart from this screen, the only other work is making sure the imports compile. That means the new PickTaskItem import, dropping TaskIds, and keeping PickTaskDetail only if something still uses it. I'll leave the KDoc comments and the inline explanations as they are, since the behaviour they describe doesn't change.

For tests, the first check is that the module builds. Beyond that, an instrumented or Robolectric test should cover the following. Rows alternate backgrounds on the root view. Completed tasks land after active ones and keep their relative order. Tapping a completed row triggers no submission. A failed submission opens the detail screen with that exact item and leaves currentIndex3 unchanged. The quantity request carries every id from taskList.